Every Robolectric test class in the app's suite tears down the simulated process with its own copy of the same @After method, which calls TestKit.endProcess(). That is repeated boilerplate. It is also easy to forget in a new test class, which would leak state into later tests. Ending the process after each test should happen on its own for any class run with the shared test runner.

Right now AudioTabTest, AudioEntriesTest, PayRecordsTest, CommodityTest, MyAccountTest, WebBridgeTest and many others each declare an @After method named endProcess or tearDown. Its whole body is TestKit.endProcess(). Setup differs from class to class: some call TestKit.newProcess(), some AudioApp.start() or Session.start(), and AudioTabTest also clears AppPreferences.instance. Teardown never differs. That makes it a concern of the runner, not of each class. All these classes already use @RunWith(AppTestRunner.class), so I plan to have AppTestRunner, or something it sets up, call endProcess after every test. That needs checking in the runner code itself. A shared base class would also work, but it would mean changing every class's hierarchy, and the runner already covers every test.

Once the runner does it, each class's @After method and its org.junit.After import go. In AudioTabTest the TestKit import goes as well, since nothing else there uses it. Classes that still call TestKit.newProcess() keep that import. The teardown has to run even when a test fails, and it must not run twice. A check should show that a class with no @After still starts each test in a fresh process. AudioTabTest's setup comment relies on exactly that.